When the layout is given a maxWidth below 120 px, measuring the second text fails: its width would be negative, and Constraints rejects a negative value. The layout should still measure in narrow spaces, with the second text getting zero width rather than throwing.

In LayoutTextPair, the second text is measured with Constraints whose maxWidth is p3.maxWidth minus 120. The comment already admits the flaw: any incoming maxWidth under 120 gives a negative width, and Constraints refuses it. Narrow containers, or a parent that passes small constraints while measuring, would then crash the layout. The fix I want is to clamp the computed width at zero with coerceAtLeast(0). That keeps the 120 px reduction unchanged for normal widths, such as 1080 giving 960, and degrades to an empty width when space is short. I am not reworking the offset or making it proportional, since that would change behaviour for every width.

Exactly 120 already gives 0 and stays the same. An unbounded maxWidth is probably Constraints.Infinity, so subtracting 120 stays large and positive, but I want to confirm the measurer accepts that. A test should measure with maxWidth of 100 and check that no exception is thrown and that secondSizeState reflects zero available width. It should also check that 1080 still yields 960.